Color resource IDs are still referenced through the old `app.resources.ColorResources` holder. The color references have moved to the `app.res` package, so callers such as the review totals updater need to point there. Without that, the build breaks or reads stale IDs for total-price colors.

Right now `ReviewTotalsUpdater.run` formats the total, hides the progress layout and colors the total text. When the old-total text is visible (visibility 0) it uses `base_dark_pink`, and otherwise `color_26`. Both IDs come from `ColorResources` in `app.resources`. The color constants are being consolidated under `app.res` as `ColorIds`, and `ViewIds` is probably moving there too. Every consumer has to switch its import and its qualified references, or it will stop compiling once the old class goes.

The fix is a straight rename of the import and the two references. The same color names are used and the visibility branch is untouched. I keep `StringResources` from `app.resources`, because that class is not moving in this sweep. The other callbacks, the web view clients and the focus listeners need the same edit. After that I still need to grep for any remaining `ColorResources` users. A compile of the whole module is the real test. A UI check could confirm the total turns pink only when the old total is shown.